In My Materials' personal space, picks made in the list stay in effect after typing a search keyword. Adding then attaches materials the person can no longer see. A search should drop earlier picks, so only what is picked in the results gets added.

In the personal space section, a person can pick materials in the full list, then type into the clearEditText search box and get a filtered list. The picks made before the search probably still sit in the page's selection state. So when tv_add is clicked, those hidden materials, like 开场.mp4, go into the scene along with whatever was picked in the results. Tying the selection to the list on screen seems right. Remembering picks across searches would only make sense if they were shown, and they are not.

The fix probably belongs where the page swaps in a new list after a search. At that point the old selection should be cleared rather than carried over. I still need to check whether the selection lives in the adapter or in the page. For the test, I create two materials, pick both, and type "海边" the way a person would, waiting until the grid shrinks. Then I pick the one result, press add, and check two things: the result returned by the materials screen, and that listAllElement for the scene holds only 海边.mp4.